In the requirements list, a row whose status is not 100, 1, 10 or 200 keeps whatever state icon its recycled view last showed. It then displays a misleading hired or completed badge. Such rows should show no state icon, the same as status 10.

In getView, after loading the job image, the adapter picks the state icon from bean.getStatus() with an if/else-if chain. Status 100 gets requirement_hired, status 1 has its own branch, status 10 hides mStateIv, and status 200 gets requirement_completed. Any other status falls through and touches mStateIv not at all. Because BaseAdapter rows are recycled, an unknown status inherits the previous row's icon or visibility. The fix is to end the chain with a final else that hides mStateIv, matching status 10. I don't want to guess at a new drawable for statuses I can't name.

The comment above the chain should now say that other statuses show no icon, like 10. Hiding the view raises a recycling question. I still need to check whether the 100, 1 and 200 branches make mStateIv visible again. If they don't, a view hidden for an unknown status would stay hidden when reused for a hired or completed row.

A test should bind an unknown-status row into a view that previously showed status 100 and expect the icon to be gone. It should also rebind that view to a status 200 row and check that the completed icon shows.